The visitor-list response handling reads the body of the network response through an accessor named a(), which is unclear. It should use the standard Retrofit body() accessor instead, so that these handlers read the result code, data and message the same way as the newer login handlers. Behaviour must stay the same.

FetchVisitorListObserver's onHttpSucceceAction reads response.a() four times. It switches on getResultCode(). On "100" it hides progress and stores getResultData() in the model. On any other code it builds the error title and message from getResultCode() and getResultMessage(). The name a() is unclear. The new login handlers, MyHomeLoadPresenter and LoginResultPresenter, take a retrofit2 Response and call body(), so this file should use body() as well.

I'll replace every a() with body() and change nothing else. The "100" check, the null-tolerant setVisitorList, and the error dialog path all stay as they are. The same substitution goes into both VisitorListPresenter variants so that no caller of a() is left behind. I still need to search the rest of the project for a() on responses. A test should check that a "100" body fills the model, and that any other code shows the error with the body's code and message.